The colour-palette watermark template cannot produce an image yet. A user who picks it should get their photo back with its five dominant colours shown as swatches. The layout comes from the chosen palette style: a band below the photo with each swatch's hex code, a column beside the photo, or small round chips in the corner. The user's background colour, size, rotation, opacity and caption apply, and an optional shuffle picks colours from a wider set. The result must respect the requested output size. Until this works, the template is listed but unusable.

The palette template needs a rendering entry point alongside the other watermark renderers in PatternRenderer. It has to take the same kind of inputs they do: a context, the source bitmap, the selected CardStyle, an optional output size as a kotlin Pair, a background colour, scale, rotation, alpha, a randomize flag, whether to recycle the source, and a caption. The template's style is stored as an integer, so I also need a small lookup that turns that index back into a CardStyle. A stale or corrupt preference must not throw, so the lookup clamps the index into the bounds of CardStyle.styles.

To find the main colours I avoid a clustering pass. I scale the photo down to a 48×48 sample and count pixels after masking each channel to its top four bits. I then OR in 0x08 per channel so the swatch shows the middle of its bucket, not the dark edge. Sorting by count gives a deterministic palette that is cheap on large photos. When randomize is set, I take the top ten, shuffle them, and keep five. Each tap gives a different but still representative set. The sample bitmap is recycled right away.

Layout depends on cardStyle.index. The band thickness is a fifth of the photo's shorter side times the scale. The scale is floored at 0.2 and the band at one pixel, so a tiny scale or a tiny image never yields a zero-sized band. Style 0 extends the canvas downward and lays rectangles across the width, with a hex label under each. Style 1 extends it to the right and stacks rectangles down the height. Any other index keeps the photo size and draws small ovals in the bottom-right corner over the image. Each swatch is rotated about its own centre, and alpha is clamped to 0–255 before it is applied. Label colour comes from WatermarkRenderer.relativeLuminance of the background: dark text on light backgrounds, white otherwise. That reuses the existing helper instead of adding another contrast rule.

For edge cases, a flat or nearly flat photo may yield fewer than five buckets. The cell count is the real number of colours, with a minimum of one, so the swatches still fill the band and nothing divides by zero. An empty or null caption is skipped. The source is recycled only when the caller asks, and only after drawing is done. For output size, I scale down when the canvas exceeds the target in either dimension. I never scale up, because enlarging would only blur the result. The intermediate bitmap is recycled when it is replaced.

Callers in the template screen and save path probably need to route the palette template here and resolve the stored index through the new lookup. That still needs a look. Other files are being touched in the same pass, such as SaveVideoCoroutine, FavoriteSpecHandler and VideoCompressItem. Their changes are typing, field-name and call-site alignment, and they do not affect this renderer.

Tests should cover several points. The lookup should clamp negative and oversized indices. A single-colour image should produce exactly one swatch whose colour is that bucket's centre. Output dimensions should be w by h plus band for style 0, w plus band by h for style 1, and unchanged for the corner style. A small output size should shrink the result proportionally, and a large one should leave it untouched. The source should be recycled only when recycleSource is true. With randomize off, the same input should always give the same five colours in the same order.